Several names across the app do not say what they hold. The Room database class keeps its shared singleton in a field called userDatabase, although it is the only database instance for everything. Other names like map1, MO_ prefixes and objA2BAOs are just as unclear. We want names that describe their contents so the code is easier to read, with no change in behaviour.

In RDatabase, the private static field userDatabase holds the single instance. getDatabase builds it lazily in a synchronized method, using the application context, the two migrations and allowMainThreadQueries, and returns it. destroyInstance closes it and sets it back to null. The name suggests the database is tied to a user, but it is just the cached shared instance. I am renaming it to instance, the usual singleton name, and leaving the builder chain, the synchronization and the destroy logic alone.

Because the field is private, the rename stays inside this class. getDatabase and destroyInstance keep their signatures, so callers such as ReadNFCManager need nothing beyond their own local renames. The sibling renames follow the same rule: local variables, parameters and private fields only. The exceptions are the Spinner fields and the SimpleDateFormat field in AddVisitorQuery, which are package-private, so I should check nothing outside that class uses them. No test should see any change. The existing flows of opening the DB, saving attendance and destroying or rebuilding it should behave exactly as before.